When a single scan batch contains more than one matching device, the scanner reports each of them and repeats the stop-scan and scan-finished sequence for every match. It should report only the first match in a batch and finish once. The CSV reader used during the match is also never closed.

Inside the loop over scan results, once a name matches the device-type branch or contains "BeneCheck-", the code calls onScanResult, then stopScan(), then emits ConnectState.ScanFinished. Nothing ends the loop afterwards, so a later match in the same batch repeats the whole sequence. The existing comment already admits this. Adding a break after the ScanFinished emission in both branches makes the first match end the batch. I keep the order as it is: stopScan() runs first, so StopScan is still emitted before ScanFinished, and I update the comment to say so. Separately, the CSV reader that is read line by line with readNext() is never closed. I close it after the read loop. It probably still leaks if readNext throws, so a use-style block may be worth a look.

A test should feed one batch that holds two matching results. It should check for one onScanResult call carrying the first device's address, and a single StopScan followed by a single ScanFinished.